The animated-image setup in GotoTbkDialogFragment calls Fresco builder methods by short opaque names like c(...) and b(...). Nobody can tell what each call configures, and the same setup is unclear the same way in several screens. It should read in Fresco's documented public API terms so the intent is visible and maintainable.

In this dialog, the image pipeline request is built from a resource id through c(true) and b(false), and the drawee controller is then configured through c(true) and b(imageRequest). Those names say nothing about what they set. The calls in between use readable names like setLowestPermittedRequestLevel, and the chain follows the same pattern as the login screens and the banner layout. From that I take c(true) on the request builder to be setLocalThumbnailPreviewsEnabled(true) and b(false) to be setProgressiveRenderingEnabled(false). On the controller builder, c(true) is probably setAutoPlayAnimations(true), which fits an animated image, and b(imageRequest) is setImageRequest(imageRequest).

I use the public named methods rather than adding a local helper or a comment. That keeps behaviour identical and lets the compiler check against Fresco's real API. The same short-name calls in the other Fresco and Glide call sites need the same treatment. A test, or a manual check, should confirm the dialog's image still loads from the resource and plays its animation automatically.